The surface composables in this helper class store the result of composer.endRestartGroup() in a locally named RestartScope type rather than the scope type the Compose runtime actually returns. Other helpers use yet other names for the same thing. I want every restart group to use the runtime's real return type, so the code builds against androidx.compose.runtime and reads the same everywhere.

Two composables here, the plain surface and the clickable surface, work the same way. Each ends its restart group, keeps the result as a RestartScope, and if it is non-null sets updateBlock to a restart object. That object holds the original arguments plus changed and defaults. The comment explains why defaults travel along: so a restart resolves them again. The trouble is the declared type. Composer.endRestartGroup() returns the runtime's nullable ScopeUpdateScope, not RestartScope. Sibling files are no better, declaring Bf1 or ObserverHandle for the same call. So I'll import androidx.compose.runtime.ScopeUpdateScope and declare the local with that type. A cast or a local wrapper would only paper over the mismatch.

The null check stays, since a skipped or non-restartable group gives back null. Most of the neighbouring files move from field assignment to calling updateScope(...) with the restart lambda. Here the updateBlock assignments stay as they are for now, and whether they resolve against the runtime type still needs a look. A test should check two things. The file should compile against the real runtime. Recomposing either surface should re-run it with the same changed and defaults values it was first called with.